The talk detail screen no longer fits the rest of the app. It still calls old view model methods, old helpers for saved state, flows, images and dialogs, an old screen key and old icons. Deletion reasons are passed as strings, but the reason sheet now hands back integer ids. The screen should build and work again with the current APIs. Screen tracking should record it as the talk detail page. The menu and share buttons should show the app's own icons. Delete, report, share, reply and the secret-comment notice should behave as before. Reasons should reach the server as the integer ids the sheet defines.

Right now the activity is written against names that the surrounding code no longer uses. Its screen identity is a `ScreenKey(0)` returned from `provideScreenKey()`. The saved state handle is built with `savedStateHandleOf(this, intent.extras)`. Observable values become flows through `asFlow().asUpdates()`. Navigation bar actions take icons from `IconSet`. Delete confirmation goes through `CheckDialogBuilder`, and the secret-comment notice is wrapped in a `DialogEffect`. The view model calls use an older vocabulary too: `currentTalk()`, `loadDetail()`, `loadPreviousPage`, `onContentButtonClicked()`, `showCommentDetail`, `startReply`, `setParentComment`, `deleteTalk`, `reportContent`, `onCommentHeaderClicked()`. The header binder sets a click handler through `setHeaderClickHandler`.

The root cause is drift, not one logic bug. The base activity probably exposes an overridable `ublNavigation` property now rather than a provider function. So I point `screenKey` at `UblNavigation.TALK_DETAIL` and override that property. Saved state comes from the `createSavedStateHandle` extension on the initializer scope. Flow conversion becomes `asObservable().asFlow()` for the comment count and `loadingStatus.asFlow()` for the overlay, where `loadingStatus` is a property and not a function. Each view model call moves to its current name. Reload becomes `refresh()`, previous page becomes `loadPrevPage`, the content button becomes `moveToFirstComment()` and the comment header becomes `fetchRecentComments()`. Both the reply handler and the composer's parent-comment step now use `setReplyToComment`. Deletion becomes `delete(talk = talk)` and reporting becomes `reportAfterVerified`. Comment detail no longer has its own view model method. It goes through the `navigateScheme` extension with `comment.scheme`. The count update lands in `updateFilterCount`. That name is unclear to me, so I want to confirm it really is the comment count setter before relying on it.

Deletion with reasons needs its own fix. The reason sheet confirms with a handler of `(List<Int>, String)`. Its ids are integers, and 0 stands for the free-text "other" reason. `reportTalkWithReasons` currently takes `List<String>`, so the ids must be `List<Int>` end to end. I'd rather change the parameter type than stringify the ids at the call site, because the sheet documents these ids as what the server receives. The `NetworkHelper.deleteTalk` overload with integer ids still needs a look.

For icons I use drawable resources directly: `ic_delete`, `ic_report_blind` and `ic_nav_share`. The `IconSet` route is dropped, and `NavigationBar.Action` probably accepts a resource id. The options dialog now takes `options =` instead of `items =`. The share choices call `shareTalk` and `shareModel`. The index mapping stays 0, 1, 2 with 2 dismissing, as the comment there warns. Image handling moves to `loadOrientedBitmap`, `downscaleBitmap` and `saveImageAndGetPath`, still with the 1024 bound. The secret-comment notice becomes a `SideEffect.Dialog.CheckDialog` built from `CheckDialogHelper`, using the guide, title, no and yes setters. The preference check and setter switch to the never-show pair. The talk update goes out through `UserSessionWebViewRX.sendContentAction`.

Edge cases mostly survive unchanged. The more-menu still returns early when no talk is loaded. Each deleted comment still lowers the count once via `deletedCommentIds`, which the view model now declares. `TalkBinder` has to be open for the anonymous subclass here to compile. `notifyTalkUpdated` still reads `currentTalk()`, so I need to check whether the view model still offers it before leaving it.

A test should pin down three things. A doctor Q&A talk owned by the user, which `requiresDeleteReason` selects, should pass the checked integer ids and the typed text to the delete request. Other owned talks should go through the plain delete dialog. Someone else's talk should be reported and then close the screen. I'd also check that the notice stops appearing after "do not show again", and that a deleted comment lowers the count only once.